In the WorkRequest parcel creator, the local names hide what the values mean. The result of the header validation is called `validate` but is really the position where the object ends, and the `newArray` parameter is just `i`. This is part of a wider readability cleanup, so behaviour must not change.

In `createFromParcel`, `SafeParcelReader.validateObjectHeader` returns an int that the loop uses as its stopping point: it reads field headers while `parcel.dataPosition()` is below it. The same value is then passed to `ensureAtEnd`, which the comment says throws if reading stopped anywhere other than the object's declared end. So the value is an end position, but calling it `validate` makes it read like a flag or a status code. I'm renaming it to `end` everywhere it appears. In `newArray`, `i` becomes `size`, because it is the length of the `WorkRequest` array. Sibling files in the same cleanup are being changed the same way, with clearer locals and inlined temporaries.

This is a pure rename. The field-id switch, the default values, the `WorkRequest` constructor call and its argument order all stay as they are. I won't touch the unclear `(char) header` cast beyond its existing comment. Nothing outside these methods refers to the local names, so no callers need to change. A round-trip test would fit: parcel a `WorkRequest`, read it back and compare the fields. It should pass, along with a check that `newArray(n)` returns an array of length n.